On the session content list, tapping View on a downloaded Excel, PowerPoint or Word file does not open it in a viewer app on current Android versions. The same happens when these files are opened right after a download finishes. These files should open like the other content types, with the receiving app able to read them. Separately, once a download has started, the row does not keep track of that download, so later actions on it, such as retrying after a failure, may not act on the right download. The row should follow the download it actually started.

Right now each office branch in the adapter's view handler builds a fresh ACTION_VIEW intent from Uri.fromFile(file), sets only FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. That covers xls, xlsx, ppt, pptx, doc and docx. On Android 7 and later, handing a file:// uri to another app through an intent throws FileUriExposedException, so these branches fail instead of opening a viewer. LongThread_prdown has the same six branches for opening a file after its download completes, so both places need the same fix.

The code already has a uri variable in scope at both sites. It is probably a content uri built for the other file types, and I need to confirm it is defined before these branches in the adapter and in LongThread_prdown. I will pass that uri to setDataAndType and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Without the grant, the viewer gets a content uri it cannot read. The mime types stay as they are. I am not refactoring the six near-identical blocks into a helper here. That would be tidier, but keeping the same shape keeps the change easy to compare with LongThread_prdown. I also still need to check that the provider's path configuration covers the folder these files are saved in.

The second problem is the row's downloadId. Its comment says it starts at 0 and is only ever increased in onBindViewHolder. PRDownloader hands back its own id when a request starts, and nothing stores that id. LongThread_prdown calls PRDownloader.download(...).build()...start(...) and drops the result. I will assign that result to its threadId field. The adapter currently passes a bare new Handler() into LongThread_prdown, so nothing comes back from it. I will give it a callback that sets holder.downloadId from msg.what and returns true. The thread probably already sends messages with the thread id as what, but I still need to check where and when it sends them. The message must come after threadId holds the PRDownloader id, not before. I will update the field's doc comment so it describes the new meaning.

A Handler callback fits better than other routes. I could have LongThread_prdown reach into the holder directly, or hand it a new listener interface. The constructor already takes a Handler, so only a callback is needed. The callback also runs on the main thread, which is where the holder is touched anyway. There are edge cases. If the holder has been recycled for another row by the time the message arrives, the id lands on the wrong row, and I will accept that for now. The id is an int, so it fits in what without any loss. I should also look at what uses holder.downloadId afterwards, probably pause, resume or cancel, and make sure a value of 0 before the message arrives is still handled.

The same work also corrects two existence checks in other places. MainActivity's thumbnail check and ScheduledCoursesActivity's content folder check built their File from the url. The log string next to each check was already using the name. Now each File is built from thumbnailImageName or fileName, so the skip-if-present logic looks at the path that is actually written.

For tests, CourseFlowTest should pin down the download flow from the content list of course 502. For a working item, tapping Download ends with the label showing View and the toast "Greeting a Caller is Downloaded". The file should be in the external cache with the expected length, and tapping the type icon should start AudioPlayer with that path. Reopening the list should still show View. For a failing item, two attempts in a row should each show "Handling a Complaint Downloading Failed." and leave the label at Start, with no file left behind. That second test guards the retry path, which relies on the row's download id being right.